The request consumers build ConsumerValidator instances through the raw type, so the compiler emits raw-type and unchecked warnings at every registration. We want these maps to use properly typed validators, with the warnings gone and the request type checked at compile time, and no change in behaviour.

In the OIDC token consumer, "serviceAccountEmail" and "audience" are registered through a raw `new ConsumerValidator(...)`. The lambda parameters therefore are not tied to the map's request type by declaration. The put into the consumer map is an unchecked conversion. The other consumers (expiration, retry, dead letter, push config, delivery config, schema) use the same pattern. Adding the diamond, `new ConsumerValidator<>(...)`, lets Java infer the type argument from the map's put signature. I would rather do that than spell out the type at each site, because the inferred type is what the map already declares. I also would not add `@SuppressWarnings`, since that only hides the warnings.

The lambdas already call setters that exist on the request classes, so inference should succeed. I still need to check that ConsumerMap.put is declared generically and that each lambda body type-checks against the inferred request type. Runtime behaviour and validators stay identical. Existing fill tests for each consumer should pass unchanged, and the build should compile without raw-type warnings in these files.